The text-code creation screen loads its dropdown popup background through a hard-coded numeric resource ID passed to a `DrawableLoader` helper. The number is opaque. It also breaks silently whenever resource IDs are regenerated. The popup should keep its blue outline background, referenced by its resource name through standard AndroidX APIs, like the other creation and settings screens.

Right now `CreateTextCodeFragment` builds its type-selection `PopupWindow` and gets the background by calling `DrawableLoader.getDrawable(requireActivity(), 2131165312)`. The literal is a generated resource ID frozen into source. If the resource table changes, that value can point at a different drawable or at nothing, and nothing at build time warns about it. The background matters here: the surrounding comment says it is set so that outside-touch dismissal works on older platform versions. A wrong or missing drawable would therefore affect behaviour, not just looks.

I'll switch to `ContextCompat.getDrawable(requireActivity(), R.drawable.blue_outline)` and import `ContextCompat` and the app's `R`. The custom `resources.DrawableLoader` import then goes away. I'm making the same swap in the link-code fragment, and settings gets equivalent named references, so the screens stay consistent. It is probably worth checking whether anything else still uses `DrawableLoader` before it can be dropped. A test should confirm that the popup opens with the blue outline background and still dismisses on an outside touch.